The flower tab's font-size button toggles between small and medium text. It needs to work with the reworked font manager: the chosen level must be stored, so that other screens reading the font level, and the next launch, see the new size.

In FlowerFragment, the toggle checks whether `level` is "small". If it is, the button shows the smaller icon and the level goes to FONT_LEVEL_MID. Otherwise it shows the normal icon and goes back to FONT_LEVEL_SMALL. Then it posts "event_change_font_size" on the Bus. The level is set through FontManager.setLevel. The font manager now works with explicit calls instead: getLevel() reads the saved label, getScale() derives from it, and saveLevel persists it. SetFontSizeView is already moving from FontManager.level to getLevel(). So this call site should use saveLevel, and everything else in the branch stays as it is.

Order matters. The save has to happen before the Bus event, so that receivers calling getLevel() see the new value. LevelManagerTest pins the same save-before-notify rule for onLevelChanged. I keep the existing order here too. A fragment-level test should tap the toggle and then check that FontManager.getLevel() returns FONT_LEVEL_MID and getScale() returns 1.2, and that a second tap returns to FONT_LEVEL_SMALL.